The pre-audit popup mishandles the multi target. When an audit is continued with another area, the target drop-down should open on the audit's current target, but it never does. When the object has no risk areas, the target the user sees or picks in the drop-down is not stored on the audit, so the opened audit carries no real target. In both cases the audit should record the target the popup shows, so that audits are saved against the right target.

In Initialize, the popup sets the active audit's nMultitargetID to -1 at the top, so the first spinner selection counts as a change. Later, when Globals.bContinueAuditWithAnotherArea is set and the object config has "continue_audit_with_other_area", it checks that same nMultitargetID for a value above 0 to preselect the target. By then the value has already been overwritten with -1, so the check can only pass if something in between sets it. The tag step runs between the two and might do that, but the continue path is meant to use the audit's own earlier target. I will read the value into a final local, nCurrentMultitargetID, before the reset, and base the preselection on that. This keeps the -1 marker for change detection, instead of dropping the reset.

The second problem is the path without risk areas. There, cfMultiTargets.spinner gets no listener, because only the risk-area branch wires one up, and that listener fills the area spinner. The audit's nMultitargetID therefore stays at -1 even though a target is on screen. I will add an else branch with an OnItemSelectedListener that writes mapMultiTargetsToUse.getSwapped of the selected item's text into the active audit. The spinner's initial selection should fire onItemSelected, so the target shown by default is stored too, not only one the user picks. Edge case: mapping by display text assumes target names are unique in the map.

A test should open an audit for an object without risk areas and check that the stored open audit has the expected nMultitargetID. Another test should continue an audit with another area and check that the drop-down opens on the previous target.